Tools that have been tempered through repairs show nothing about it in their tooltip. A player cannot tell how many tempering repairs a tool has had out of the allowed maximum, what durability, mining speed and attack damage bonuses it now carries, or whether it has broken and is ready for its next tempering. The tool XP tooltip section should show this information for tempered tools, right after the free modifiers line. Untempered tools should look exactly as they do today.

Right now ToolXpTooltipHandler builds the XP section by inserting lines at a running insertIndex. It ends with the free modifiers count from ToolLevelEngine and then a blank spacer line. Tempering state lives on the stack, and TemperingUtil already reads it: hasTempering, getRepairs, getMaxRepairs, the three bonus getters, getBonusPercent and wasBroken. The tooltip never calls any of these, so the state exists but the player can't see it. That's the whole gap.

I'll put the new lines between the free modifiers line and the spacer, inside the same insertIndex sequence, so they stay in the XP block and in order. The whole block is gated on hasTempering so untempered tools don't change. The first line is the repair count shown against the maximum. Next comes one bonus line that formats durability, mining and attack percentages through a single translation key. I'll skip that line when all three percentages are zero, because a line of zeros is just noise. One case to watch: getBonusPercent might round small bonuses down to zero. That is fine, since the line hides whenever all three displayed values are zero. Last comes a dark red "ready" line if wasBroken is true. All text goes through I18n, so the lang files need the keys tempering, tempering_bonuses (with three format arguments) and tempering_ready.

Tests should check three things. An untempered tool's tooltip has no tempering lines. A tempered tool with no bonus shows the repair line and no bonus line. A broken tempered tool shows the ready line before the spacer.